The combined settings flow builds each emitted club view through its own separate transform instead of the shared round tee setup. That leaves two places deciding how per-player and per-team tee settings become a ClubViewModel. Every combined emission should go through the one shared setup.

Today CombinedSettingsFlow hands af.c_2.a a CombinedSettingsTransform built with a leading null and then the tee settings, owner, TalraRex, players and contact id. RoundTeeSetup already holds the same inputs and does the real work. It picks createPerPlayer or createPerTeam on the TeeSettingsV2 subtype and emits the result to the collector. It is only an ordinary class with an invoke operator, though, so it cannot be passed where the combine expects a transform. I am making RoundTeeSetup implement the suspend function type over a FlowCollector of ClubViewModel and an Array of Gender. Then I construct it directly with the same five values and drop the null slot. Reusing the shared setup is better than keeping the separate transform in sync. The array factory has to hand back Gender arrays so the types line up. I will probably retire CombinedSettingsTransform once I check it has no other users, and I need to update the class comment too.

The result handling stays the same. A COROUTINE_SUSPENDED result is returned as is, and anything else is dropped. RoundTeeSetup's when gets an else that throws NoWhenBranchMatchedException, so an unknown subtype fails loudly. A test should check that each combined gender emission yields one ClubViewModel. PerPlayer should pass 0 and PerTeam 1 to the saver, and a suspending collector should make the flow suspend rather than complete.